A discovery profile saved with an empty name prefix or an empty base library does not load back correctly. Because empty fields are dropped when the stored value is read, everything after the gap shifts one place left: "]LIB]CARD" comes back with prefix "LIB" and library "CARD". Empty fields should keep their position and load as empty values.

Right now getProfile splits the stored preference string with a StringTokenizer on "]" that does not return delimiters. Adjacent separators therefore produce no token, and an empty leading or middle field vanishes. For "]LIB]CARD" the first token is "LIB", so it becomes namePrefix, "CARD" becomes baseLib, and the job card is empty. The saving side probably writes an empty prefix as nothing between separators, so a profile with no prefix can't survive a save and load.

I'll switch the tokenizer to return delimiters and read the first two fields with a small helper. If the next token is "]", the field is empty. Otherwise I take the token and consume the separator after it, if there is one. I'm not moving to String.split, because that would change how the rest of the value is joined. The job card loop keeps its behaviour by skipping "]" tokens, so "A]B]C]D" still gives "CD". Other cases should stay the same: an empty string still returns null, and a single field like "A" still throws NoSuchElementException on the second read. Tests should pin "]LIB]CARD" to an empty prefix, "LIB" and "CARD", and "P]]CARD" to an empty base library. They should also check the "CD" job card, the null result, and the exception for one field.